The UI tests each carry their own way of waiting for background loaders to finish, and the copies disagree. This list screen's helper only watches loader 0 of the activity it is given and of that activity's fragments. When it runs out of time it gives up without failing. So assertions on search results, filters or opened detail screens can run against data that has not loaded yet, and the tests become flaky. All test classes should rely on one common wait for background work, so a loaded screen means the same thing everywhere.

Today `settle(Activity)` here reaches into `AsyncTaskLoader.mTask` by reflection. It then loops for up to 20 seconds. On each pass it idles the main looper, collects loader 0 of the activity and of every added fragment, and treats the screen as busy while any of those loaders still has a task. It sleeps 5 ms between passes. When the deadline passes it simply returns. The caller gets no failure and goes straight to its assertions.

That design has blind spots. It looks only at loader id 0, so a loader under any other id is never waited for. It looks only at the activity handed in. After `openPerson` it waits on the detail screen and ignores the list behind it. After `back(list, save)` it watches the list but not whatever the save set off. It also cannot see work that has been queued to the pool but not yet attached to a loader's `mTask`. Other test classes carry their own versions, and each behaves differently. One runs at most 1000 iterations. Another polls the ModernAsyncTask pool up to 2000 times and fails at the end. A third counts "quiet twice in a row" with no upper bound. The same word, settle, promises different things depending on the file, which is how flaky waits spread.

I'll drop the local helper and use the single `settle()` that the other test classes now import from `SettingsTest`. That one takes no activity. This is the point: whether background work is done is a property of the process, not of one screen. The nearby pool-based versions waited for the loader thread pool and the main looper to both go quiet, probably with a check that repeats, so a task caught between the queue and its worker is not missed. I still need to read the shared one to confirm it works that way and that it fails loudly on timeout rather than returning. I prefer this to fixing the per-activity walk, say by scanning every loader id. That would still miss loaders outside the given activity, and it would keep the reflection on a private field.

Every call site changes from `settle(list)`, `settle(detail)` or `settle(activity)` to `settle()`. That covers the search test, the filter test, the drawer opener, the save helper, `openPerson` and `tab`. The static import comes in at the top. Imports that only the old helper used, such as `Field`, `AsyncTaskLoader` and `Loader`, probably become unused, and I should check them. Other callers in the project that used this class's `settle(Activity)` by static import will no longer compile, so I need to search for them. `tab` needs care, because the pager creates pages lazily after `setCurrentItem`. A global wait should cover a page's loader as long as the looper is idled before the check.

The tests themselves pin the behaviour down. The search for "dah" must show Carl Dahl and hide Anna Berg and Family. The filter must list the expected names. Opening a person must show loaded fields. These should pass every time across repeated runs, and a loader that never finishes should produce a failure, not a wrong assertion.